Outbound HL7 templates produced by the HL7 template builder are not treated as HL7 when used in a translation. After writing with such a template, the session does not carry the field delimiter or the HL7 encoding characters, so later steps that rely on them get nothing. Templates built for HL7 should behave like HL7 templates.

Right now the header helper in HL7TemplateBuilder stamps FILETYPE as MULTI_DELIMITED, even though it also sets DELIMITER to "|", GROUP_SEPARATOR to "^" and REPETITION_DELIMITER to "~". My guess is that the translation path only puts HL7-specific session variables, such as IN_FIELD_DELIMITER and HL7_ENCODING_CHARACTERS, when the file type is HL7. So a built template takes the generic multi-delimited route and those values never reach the WFSession. The simplest fix is to label the header correctly as HL7. Teaching the multi-delimited path to guess HL7 from the separators would blur two formats, so I'd rather not. I should still confirm that nothing else reads the builder's FILETYPE and expects the old value.

The test should go end to end. It builds an ADT_A01 v2.5 outbound template under acme/out in the account root, loads it through an OutboundTemplate, and runs TranslationRunner.write with an empty Relation. Then it checks that the session ends up with "|" as the field delimiter and "^~\&" as the encoding characters. That pins the exact strings later steps depend on.